On the remind settings screen, typing non-numeric text (or a number too large for an int) into the days field and tapping save crashes the app, because parsing throws. The screen should instead show the usual 1–365 range toast and leave the screen open, in both save paths, so that bad input is rejected without a crash.

In SettingRemindClickListener, both branches read mBinding.daysInput. If the text is not blank, they assign Integer.parseInt(input) straight into activity.days. A comment already notes that parseInt throws on non-numeric text. Nothing catches that, so letters, symbols or an int overflow throw NumberFormatException out of onClick and crash the app. The range check that follows, 1 <= days <= 365, only ever sees input that parsed. I wrap each parseInt in a try/catch for NumberFormatException. On failure I show the range toast through ToastUtils.show and return early. activity.days stays untouched, so nothing is saved.

I keep this inside each branch rather than pulling out a helper, which keeps the change small. It also leaves the existing 1–365 validation exactly as it is. Reusing the range message makes sense, because to the user unparseable input is just another invalid days value. Blank input still skips parsing and falls back to the current activity.days, as before. A test should enter "abc" and an over-long number like "99999999999" in both branches and check that the app shows the toast, does not crash and saves nothing. Valid values such as 1 and 365 must still pass.